CatalogueSource exposes its catalogue and profiles as Kotlin properties and takes a non-null Context in loadCatalogue. Callers across the app now use explicit getter calls and may pass a nullable fragment context. The interface should match that calling style so those call sites compile and work without wrapping or casts.

Right now CatalogueSource declares `catalogue`, `defaultProfile` and `selectedProfile` as vals, and `loadCatalogue` requires a non-null Context. Callers are moving onto this interface. ThreePhaseMeasurementsFragment injects a CatalogueSource and passes its `context`, which is nullable inside the coroutine. DeviceInfoFragment calls `getSelectedProfile()`. M4MDeviceActivity calls `getDefaultProfile()`. Kotlin won't let a call site invoke `getSelectedProfile()` on a val declared in a Kotlin interface, and it rejects a `Context?` argument. So the interface has to change shape.

I'll turn the three properties into explicit getter functions and widen the parameter to `Context?`. The other source interfaces, DeviceListSource and DeviceStore, are getting the same treatment. I'll do this rather than change each caller back to property syntax, because the interfaces should stay consistent. Implementations now have to handle a null context and override functions instead of properties. That still needs a look wherever CatalogueSource is implemented or faked in tests. A test should pin down that `loadCatalogue(null)` behaves sensibly and that `getSelectedProfile()` returns the profile that listeners receive.